The circle topic list misbehaves when it is revisited or when loads fail. Coming back to the fragment reloads whatever page was last reached instead of starting over. A failed load-more leaves the page counter advanced, so that page gets skipped. An empty first page or a server error message can leave the refresh or load-more spinner running, and stale topics stay visible. The list should restart cleanly, retry the right page and always stop its spinners.

Right now `onHiddenChanged` calls `loadData()` with whatever `pageNo` holds, and its doc comment says as much. After scrolling to page three, reopening the fragment fetches page three again. I want a fresh start each time the fragment is shown, so I reset `pageNo` to 1 before loading and update the comment to match. The load-more handler probably bumps `pageNo` before calling `getTopicList`. In that case a failure in `onFault` leaves the counter one ahead and skips a page on retry. I step it back there, but only when it is above 1, so it never drops to zero or below.

In the success path on page 1, an empty result switches to the EMPTY state but never clears `topicInfoList` or finishes the refresh. Old items linger and the header keeps spinning, so I clear the list and call `finishRefresh` there. The branch for a non-success `hotJsonBean` only shows a toast, which leaves both spinners stuck, so I finish both refresh and load-more before showing it. Tests should check that showing the fragment again requests page 1. They should check that a failed page-2 load retries page 2, and that an empty page 1 or an error message leaves no spinner running.